When the launcher is started with a "jumpClass" extra naming a screen it does not recognise (for example "ScoreCardActivity"), a signed-in user should land on the main screen. The launcher should not start itself again or hand off more than once. Otherwise stale or mistyped links can loop or stack screens instead of simply opening the app.

The existing tests build LauncherActivity with a "jumpClass" extra, pull the started intents off the shadow application, and check where a known link leads. One example is the swing-count screen, which carries the "swingtotal" extra. What is not pinned down is the fallback for an unrecognised target. I want to lock in that a returning user (DB_NOT_FIRST_INSTALL, a stored current user) who follows a link to an unknown name is sent to MainActivity. Nothing else should be queued after that, in particular not another launch of LauncherActivity. If the launcher treated an unknown name as "relaunch me", it would probably bounce forever.

The test reuses the same setup as its neighbours. It inserts a User through the DAO, saves it as the current user, and builds the activity with setup(). The first started intent must be MainActivity. A follow-up getNextStartedActivity must return null, which is why assertNull gets imported. Checking that nothing further was started is stricter than only checking that the launcher was not started, and that is deliberate. I still need to confirm the launcher's unknown-jump branch actually behaves this way.